The share-to-Gmail check in the article card test decodes the shared picture straight from its file path. Under the Robolectric runner that decode probably doesn't return the real image dimensions. The test should compare the card's width and height against the PNG that was actually written.

Today the test resolves the FileProvider URI to a file under main.getCacheDir() using picture.getPath(), the "images/" cache-path. It then calls BitmapFactory.decodeFile on that path and compares the bitmap's width and height with the articleContainer view. My guess is that the file-path decode under the test runner, whether the shadowed or the graphics-mode one, does not reliably reflect the file's real contents. So the size assertions test the decoder rather than what the app wrote.

My plan is to read the file's bytes myself with Files.readAllBytes and hand them to BitmapFactory.decodeByteArray. That way the decode works on exactly what is on disk. The path resolution stays the same. Files.readAllBytes throws IOException, so I need to check that the test method declares a throws clause. A missing file now fails at the read with a clear error instead of a null bitmap. The existing width and height assertions remain the contract to pin down, and they should keep asserting equality with cardView.